The Register screen has a "show password" checkbox that is not wanted on this screen. It should be taken out, so the registration form offers only the fields and actions it needs. The screen's other behaviour, including registering, should stay as it is.

In onCreate, Register wires the cb_show_password CheckBox. The listener swaps the transformation method on the password EditText: null when the box is checked, a new PasswordTransformationMethod when it is not. Since the checkbox is being dropped, I delete that listener line. That leaves PasswordTransformationMethod with no users, so its import goes too. CheckBox and EditText are probably still used elsewhere in the class, so I keep those imports unless the compiler says otherwise. The visibility toggles for ll_statements and ll_name and the register_button click handler stay exactly as they are.

The view itself still needs to come out of the layout, and any test that clicks cb_show_password has to be removed. Otherwise it fails on a missing id. A test can check that the screen no longer contains a cb_show_password view and that the register button still triggers registration.